The MVP fragments still reach their presenter through the old `mPresenter` name. The base fragment classes are moving to `presenter` as the way subclasses get their presenter. Every fragment, including `MyTalkCaYuFragment`, needs its presenter calls moved to that name so the project keeps compiling and stays consistent.

Today `MyTalkCaYuFragment` calls `mPresenter?.deleteComment(...)` when the user confirms the delete dialog. It calls `mPresenter?.loadSaferComments(...)` in both branches of the `isToPersonal` check, where the parent's uid goes into either the first or the second id slot. Those calls are tied to the `mPresenter` name on the base `MvpFragment`. Since the base class is switching to `presenter`, I rename the accessor at each call site. I leave the safe-call `?.` as it is, so behaviour does not change when the presenter is null. Argument order, the "discuss" and "0" literals, and the refresh-state flag also stay the same.

I rename the call sites rather than keep a deprecated `mPresenter` alias on the base class, so that one name is used everywhere. Other fragments such as `StaffListFragment`, `CourseStudyNewFragment` and `StudyPlanPeopleFragment` get the same rename and keep their own `!!` or `?.` usage. I still need to check the remaining subclasses and the base classes themselves. A build plus a quick check that comments load and delete is enough to confirm it.